SingleFragmentActivity's abstract hook for supplying the hosted fragment is named getOrCreateDialog, but it returns a BaseFragment that goes into fragment_container. It has nothing to do with dialogs. The name misleads anyone writing or reading a subclass, so the hook should have a name that says what it returns.

Right now SingleFragmentActivity declares an abstract getOrCreateDialog() returning BaseFragment. When there is no saved state, addFragment() calls it and adds the result to R.id.fragment_container. The class comment refers to it by that name too. Nothing about it involves a dialog. The "OrCreate" part also overpromises: ViewedMeActivity, DiscountActivity and NearbyActivity return a new fragment on every call. BatchPhotoUploadEditorActivity is the only one that caches a single instance in editorFragment. I'll rename the hook to getFragment(), which is neutral about caching, and update the class comment.

Because the method is abstract, every subclass override, Java or Kotlin, has to be renamed in the same step or the build breaks. That includes the internal call in BatchPhotoUploadEditorActivity.getEditorFragment(), and probably other subclasses I still need to check. Behaviour doesn't change, so the test that matters is that the project compiles and each activity still shows its fragment.